In the settings screens, some dialogs break when the screen is recreated, for example on rotation or when the app's process is killed and restored. The export theme dialog and the "new custom property" dialog in the theme properties section either fail to come back or come back unable to do anything. Confirming the export name after recreation should still finish the export. Picking an image type for a custom property and choosing an image should still add the property with that image. Users lose their input today, and the restore path can crash the screen.

Both dialogs are DialogFragments that only get a constructor taking their owner. SaveThemeDialogFragment takes a SettingsFragment and keeps it in a final field. CustomPropertyDialogFragment is package-private, takes a ThemePropertiesFragment and also keeps it in a final field. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor. Neither class has one, and CustomPropertyDialogFragment is not public either. So restoring a shown dialog can fail, and even if it were rebuilt, the owner reference would be gone.

I'll make CustomPropertyDialogFragment public, add public no-argument constructors to both classes, and make the custom property's owner field non-final. For the owner after restore, I'll set a target fragment in CustomPropertyClickListener before show. Then onCreateDialog can get the ThemePropertiesFragment back from getTargetFragment() when the field is null. The framework keeps the target fragment across recreation, so this is less fragile than looking the fragment up by id or tag, and it doesn't hold a stale instance. For SaveThemeDialogFragment, the no-argument constructor delegates with null, so the field stays final. Whether the positive button then reaches the export still needs a look. The test expects the activity's result to be RESULT_OK, so the click path probably goes through the activity rather than the fragment field.

Edge cases: the custom property dialog keeps propertyName in a plain field, so the typed name must survive through the restored EditText state rather than that field. Picking the image starts an activity for a result, so the result has to reach the restored properties fragment and create the row.

The test should cover both flows end to end. For export: open the dialog from the list, recreate, find the fragment by the "ExportDialog" tag, press positive, and check RESULT_OK. For the custom property: open the add dialog in the section activity, type "Logo", recreate, check the image type, and feed back a content URI. Then check that the "Logo" CustomThemePreference holds that URI. This proves the name, the owner link and the result delivery all survive recreation.